Every protocol class in the photo package carries its own identical copy of a private helper that builds the kugouId/token request parameters. A change to how album requests are authenticated would have to be made five times, with a risk of the copies drifting apart. Keep that one definition of the user parameters shared across the album requests.

Right now UserPhotoListProtocol extends HttpProtocol directly and defines a private static userParams() that puts UserSession.getKugouId() and getToken() into a JSONObject, printing the stack trace on JSONException. DeletePhotoProtocol, SetCommentProtocol, AddPhotoProtocol and PhotoCommentListProtocol each hold the same copy. I'll add an abstract PhotoProtocol in the same package, extending HttpProtocol, with a protected constructor and a protected static userParams() whose body matches the current copies. Each photo protocol then extends it and drops its own copy. A static utility class would also work, but every caller already depends on HttpProtocol. A shared base keeps the calls to userParams() unchanged and documents that album requests carry the user's credentials.

In this file the HttpProtocol import goes away. The UserSession import stays for now, and I should check whether the rest of the class still uses it or the JSONException import; in the sibling classes the UserSession import is dropped. Behaviour should be unchanged, so the existing tests of the album requests should be enough to confirm the parameters are the same.